When the RelativeLayout view builder hits a NullPointerException while constructing or configuring a layout from JSON, it quietly swallows it. Callers then get null or a half-configured layout and never learn the description was invalid. The failure should instead surface as a JSONException.

Right now build() starts with v as null, creates a RelativeLayout, calls initView, and catches NullPointerException with an empty block. If the constructor throws, the caller gets null. If initView throws partway through, the caller gets a layout carrying only the setup done before the exception. Either way the problem stays hidden. Since build() already declares JSONException, that is the natural channel for reporting a bad description.

I could let the NPE propagate by deleting the catch. But callers are probably written around JSONException, and an NPE is the wrong category for bad input. So I'll wrap it in a JSONException with the message "Invalid view description: " plus e.getMessage(). JSONException may not have a cause constructor everywhere, so I'll attach the original with initCause. I'll also update the comments to match. Tests should feed JSON that triggers an NPE in initView and assert a JSONException whose getCause() is that NullPointerException, not a returned view.